Importers record and resolve imported objects through one process-wide static registry, so state from one import can leak into another. Each import run should keep its own record of exported ids and their new objects, while linking references such as a trusted device's owning user the same way as today.

Right now this importer registers each new TrustedDevice under its exported "Id" with the static EntityRegistry.register. It then resolves the exported VPUserInfoID with EntityRegistry.lookup. When that lookup returns a user, the id is replaced with the user's new database id. When it returns null, the exported id is kept. Every importer in the project follows the same pattern. PmCellRoleImport even goes through a third entry point, findEntity. Because the registry is static, its entries probably outlive a single import, so a second run could resolve ids to objects from an earlier one.

I'll switch all importers together to a cache owned by the reader, using putObject and getObject. I still need to check that it lives on XmlModelReader and is created fresh for each import. It is important that getObject returns null for an unknown key the way lookup did, so the fallback to the exported id still works. A test should run two imports in a row and confirm that ids do not carry over between them. It should also check that a known user gets remapped to its new id while an unknown one keeps the exported id.